When I select a category row in the Options dialog's table and press Ctrl+C, the pasted text has no colour at the end. Every other column comes through, but the colour cell is empty. Copying rows is how I move category settings into notes and bug reports, so the colour should be part of the copied row like everything else.

In AnnotationTabModel.getValueAt, the COLOR_COLUMN case calls listData.get(row).getColor().toString() but never returns the result. Control falls through to the final return null, so the model reports no value for that column. The table still looks right because TabButtonRenderer ignores the value and paints its background from the row's category colour. The table's transfer handler, though, builds the copied text from the model's values, so the colour cell comes out empty. The fix is to return that string. I could instead return the Color object itself, but the string keeps the copied text readable. It is also exactly what the existing line already computes. The renderer can keep reading the colour from the category, and its comment should now say the model gives only the colour's text for this column.

The test should go through the real copy path, not call getValueAt directly. It opens the dialog, finds the JTable, and selects the PERSON row on the EDT. It then calls the table's TransferHandler exportToClipboard with a private Clipboard, so the system clipboard stays untouched. Finally it checks that the string flavour ends with a tab followed by that row's getColor() text. This assumes the colour is the last column, which the copied text's ordering should confirm.